RadioScreen calls AppBar and RadioScreenContent with named arguments that do not match their parameters. The arguments are url, themeColor, channels cast through `as`, model and scheduleClicked, and the screen is out of step with the renamed composable signatures. Align the calls so the radio screen compiles and renders its header and channel list as intended.

Right now RadioScreen passes `url` and `themeColor` to AppBar. It also gives RadioScreenContent `channels` with an unchecked cast to `List<DataStreamOutputRadioDetailed>?`, a positional `channelsList2`, `model` and `scheduleClicked`. Those names no longer match the composables' parameters. The same kind of mismatch shows up in other screens, for example AppBarWithBackButton now using backgroundColor, backgroundImagePath and backButtonClick, and the form fields using themeColor. So the fix here is to use the current parameter names: backgroundImagePath and backgroundColor for AppBar, and list, radioViewModel and rememberIconClick for RadioScreenContent.

I am dropping the cast on channelsList rather than keeping it. The content probably takes channels in their real type now, perhaps as RadioChannelItem entries paired with program state, like the new RadioCard takes. A cast there would only hide a type mismatch at runtime. I also name `list` so the two list arguments can't be swapped by position. I still need to check RadioScreenContent's exact parameter types against channelsList and channelsList2. A compile of the screen, plus a UI check that the header image, theme colour and schedule click still work, should pin this down.